The comparator that orders JSON entries by their "index" field is written against Gson types with unclear single-letter names (l, i, n, and accessors like a, e, i), so nobody can easily read or check it. Other parsing code is moving to Gson's public API; this comparator should do the same while keeping its ordering behaviour unchanged.

Today compare casts both arguments to the type l, reads "index" through a(), and accepts the value only if it is an n whose field a is a Number, then takes it as an int via e(). Those names are unclear and lean on a public field of the primitive, which ties the code to Gson internals. The parsing code around it, such as ManifestParser, is being moved to JsonObject, JsonElement and JsonPrimitive, so the comparator has to follow. Otherwise the collections it sorts and the classes it casts to stop lining up.

I'm keeping the logic exactly as it is and only changing the types. The cast becomes JsonObject and the lookup becomes get("index"). The instanceof check becomes JsonPrimitive, with getAsJsonPrimitive() and isNumber() in place of reading the field, and getAsInt() in place of e(). A missing, null or non-numeric index still falls back to 0 and ties with an explicit 0. The casts still throw ClassCastException for anything that is not a JsonObject, and I'm updating the comment to name the new type. The explicit comparison that avoids overflow from subtraction stays as it is. I'll check the callers so they build JsonObject lists. A test should cover ordering by numeric index, treating a missing or string index as 0, and large indexes of opposite sign.